Every model class that calls the backend has to cast the result of RetrofitSingleton.getInstance().getHttpApiService() to ApiInterfaces before it can call an endpoint. The casts are noisy, easy to get wrong, and fail only at runtime. Call sites should use the service directly, with the type checked at compile time.

Right now UploadEvidenceModel.commitEvidenceImages wraps the service lookup in a cast, ((ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService()), and only then calls commitEvidenceImages(map) and composes SuccessDefaultTransformer. The same cast appears in many model and presenter classes. That suggests getHttpApiService probably returns a looser type than the interface everyone actually uses. I am changing the accessor on RetrofitSingleton to return the API interface type, so the cast becomes redundant. That beats adding a helper that does the cast internally, because a helper would still hide a runtime conversion. I still need to check how the accessor is declared.

With the accessor typed, this class keeps the same call chain and transformer minus the cast, and the ApiInterfaces import goes because nothing here references it anymore. The other call sites need the same cleanup, since a leftover cast or import would be dead code. A compile of the project is the real check here. Beyond that, a test should confirm that commitEvidenceImages still sends the map to the service and returns the transformed Flowable.